Preference keys such as "key_alarm" are typed as raw string literals in several places. These include the alarm screen, login, the alarm service and the logout handling. A typo in any one place silently splits reads from writes. Each key should be named once and shared, so all readers and writers are sure to agree.

In the alarm screen, the cached alarm JSON is read with loadStringKey("key_alarm", "") to show something at once. After the network fetch, the screen writes it back with saveStringKey("key_alarm", …) but only when mCurrIsAccount is true. LoginActivity writes the same key, and AlarmService reads it in findNextAlarmTime to schedule reminders. All of these depend on the literals matching exactly, and the compiler cannot check that. Moving the names into ConfigMng as constants, such as ConfigMng.KEY_ALARM, puts them next to the load and save methods that use them. A typo then fails to compile instead of quietly breaking the alarm.

The same treatment applies to key_alarm_before_time, key_server_call_logout, key_body_test_info and the JSON field names in BodyTestMng. The constant values must stay byte-for-byte identical to today's strings. Otherwise existing saved preferences and stored test results stop loading. A test should save under the old literal and read back through the constant to confirm nothing changes.